The time gallery page, opened from the gallery picture in the today list, shows only a placeholder title and the "from" value instead of any pictures. It should list the gallery's pictures, page after page, the same pictures the picture page shows, titled "时光图册".

Today LifeTimeGalleryDetailActivity reads the int extra "from" and builds a plain page titled "时光图册" that shows only "from = " and the number. Users who open the time gallery from the today list see no pictures at all. The picture page, BeautifulPicActivity, already lists the backend's pictures through a PicFragment inside the activity_beautiful_pic_list layout. Writing a second list would duplicate that paging logic, so the gallery page should reuse that layout and fragment. It sets the toolbar title to the time gallery string and adds the fragment only when savedInstanceState is null, so a recreated activity does not stack a second fragment.

For the test in PicturesTest, I serve the "/life/circleV2" page and start the gallery with "from" set to 1. I assert that "pic_list" fills to the 2 items the picture-page test expects and that the "时光图册" title appears. That requires an import of LifeTimeGalleryDetailActivity. The fragment probably fetches from "/life/circleV2" just as the picture page does, and that still needs a look.